The project no longer compiles against the newer version of the upload-service library. Its UploadStatusDelegate callbacks now receive a Context, and onError also receives a possibly-null ServerResponse, with a nullable exception. The upload screens, this records upload activity among them, still implement the old signatures. They need to build and keep their current progress, error, completion and cancel behaviour.

In UploadRecordsActivity the anonymous UploadStatusDelegate overrides onProgress(uploadInfo), onError(uploadInfo, exception), onCompleted(uploadInfo, serverResponse) and onCancelled(uploadInfo). Against the updated interface these no longer override anything, so the object fails to compile. The fix is to match the new signatures. Each callback gains a leading Context parameter. onError also takes serverResponse: ServerResponse? and exception: Exception?, since Kotlin has to declare the nullability the library uses. The existing bodies stay as they are. I use this@UploadRecordsActivity rather than the passed context for the progress dialog, so behaviour is unchanged. onError only logs the exception through string templates, so a null value just prints "null" and needs no guard. The same file also overrides RecordTypeAdapter.OnRecordTypeListener.onSelect. Its type parameter needs to become Type? to match what the adapter now declares, and I need to check that selectedType is declared nullable so the assignment compiles.

The Java and Kotlin upload screens elsewhere get the same signature updates. The Java ones need a Context import where it is missing. In NewUploadPrescriptionActivity, onError calls exception.getMessage(), which may now see null; that is worth a look. There is little to unit test here. The check is that the build passes and that a manual upload still runs onCompleted and hides the dialog on error and on cancel.